RecognitionStopCallback, the observer for the recognition stop button, is written against unreadable single-letter interface and method names such as e.a.f_2, a() and b(). Nobody can tell which callback is which. It should use the standard RxJava Observer names so the class reads clearly and matches the other observers.

RecognitionStopCallback implements e.a.f_2<Boolean> and overrides a(e.a.a.b_2), a(Boolean), a(Throwable) and b(). The arguments suggest these are subscribe, next, error and completion, but the overloaded a() hides that. All four bodies are empty, so every event is ignored, and the comment over b() says replaying from the stop button gives no UI feedback. I am keeping that behaviour. I am only making the contract readable by implementing io.reactivex.Observer<Boolean> with onSubscribe(Disposable), onNext, onError and onComplete.

I am not adding a wrapper or adapter around the odd interface, because renaming directly is the least code. Sibling observers such as SubmitResultObserver, CheckResultObserver and RecognitionCallback are being moved to the same names, along with RecognitionCallback's g() to getActivity() calls, so this class should match them. Whatever subscribes this observer probably needs checking to confirm it accepts an io.reactivex Observer. A compile of the package is the main check. A simple test could show that calling onComplete and onError on the callback does nothing and throws nothing.